The weekday-abbreviation switch in DateUtils matches on bare numbers 1 through 7, so a reader must remember that Java's calendar counts Sunday as 1. Make the mapping to the Portuguese abbreviations readable at a glance, with no change in what is returned.

The method reads DAY_OF_WEEK from the calendar and switches on the raw integer, sending 1 to "Dom", 2 to "Seg" and so on up to 7 for "Sáb". The values are right, because Calendar numbers Sunday as 1 and Saturday as 7. But the literals hide that, and someone thinking in ISO order, where Monday comes first, could easily "fix" them wrongly. I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time constants with the same values, so they are legal case labels and the behavior stays identical. The get call uses GregorianCalendar.DAY_OF_WEEK, which is inherited from Calendar. That works as it is, so I'll leave it.

I still need to check that Calendar is imported in this file. It probably is, but otherwise I'll add java.util.Calendar. A test should run a known date for each of the seven weekdays through the method and confirm the abbreviation it returns.